In HistoryActivity's openHistoryEntry, the Bundle is named with an "m" prefix as if it were a field, but it is a local variable. This misleads readers. It should read like the other cleaned-up code in the project, with the same behavior.

Today openHistoryEntry creates a local Bundle called mBundle and puts the entry id under "id". It passes the bundle to startActivityForResult, either with SmallVideoListActivity when getVideo_is_selected() returns 3 or with VideoPlayDetailActivity for any other value. The "m" prefix is the usual convention for member fields, so someone skimming the method could expect state shared across calls, but nothing escapes this method. I am renaming it to bundle in its declaration and in its three uses. The same cleanup of local names is going on in related view models and activities.

This is a rename only. The key "id", the value from entry.getId(), the check against 3 and both target activities stay exactly the same. I am leaving the existing comment as it is, because it still describes the branching correctly. No test should change. A check that a selected value of 3 routes to SmallVideoListActivity and any other value routes to VideoPlayDetailActivity, each with "id" set, would pin the behavior in place.